The public entry point of WordRewardViewJump that displays the reward view carries an odd numbered name, `show5`, which is unclear to callers and inconsistent with a plain "show" action. Callers should be able to display the view under a clear, conventional name, with the docs updated to match.

WordRewardViewJump exposes `show5()` as the method that displays the view. It sets `showing` to true, clears `rewarded`, sets alpha to 0, and resets the button text, icon and spinner that an earlier doubling changed. The Javadoc on `setRewardData` tells callers to call it "before show5". The trailing 5 carries no meaning I can find in the behaviour, so the name misleads readers into thinking there are sibling variants. I will rename it to `show()` and leave the body as it is. Keeping a deprecated `show5` forwarder is an option, but this is an internal view, so a clean rename is simpler.

The doc comment on `setRewardData` has to be changed to match. Every caller of `show5` elsewhere in the project must be updated too, and I still need to search for them, including any reflection or XML references. FrameLayout has no `show()` method of its own, so the new name should not accidentally override or shadow anything, but I will confirm that. A test should check that `show()` still resets `showing` and `rewarded` and still hides the view when the GameModel is null.